The element commands that implement the shared command interface (createCommand, getValue, isApplicable) each name the same three parameters differently: allSelected/selected/main, selectedElements/preSelected/curElem, menuPathElements/elements/menuPathElement, resizable, curplotElement, and so on. In some classes the first list is even called selectedElements while the second is preSelected, so a reader can easily misread which list is which. Every command should use one consistent, accurate set of names for the full element list, the selected elements, the current element and the new value. Behaviour must not change.

In this fill color command the three interface methods take the full list as allSelected and the current element as main, while the selected list is simply selected. createCommand reads the UI theme from main's owner plot and then loops over selected, cloning each element twice so one copy keeps the undo state. getValue returns Color.BLACK when main is null and otherwise asks the theme for the actual "fillColor" parameter with "background.color" as the fallback. isApplicable requires a non-null, non-empty selected list, a non-null main, and an element that canBeFilled. None of that logic is wrong. The trouble is the naming: allSelected suggests a subset, and across the sibling commands the same slots are called very different things.

I am settling on allElements, a selected list, currentElement and newColor (newValue in the opacity commands) as the shared vocabulary. Renaming is the whole fix. Rewriting the method bodies or adding a helper would widen the change for no gain. In this file I keep the second parameter as selected, because that name is already unambiguous. The sibling commands need the same treatment: both fill opacity commands, which use resizable, curElem, curplotElement and preSelected, and TextColorCommand, which uses menuPathElements. Their comments that mention preSelected or resizable should be updated to match. Every rename has to stay in step with its uses inside the body, including the null check and the canBeFilled test. A stale reference would not compile.

Because semantics must not change, existing tests should pass untouched. The behaviours worth pinning down are these. getValue returns black when the current element is null. isApplicable is false for an empty selection or a non-fillable current element. The theme used in createCommand comes from the current element's plot.